The shared GUI state field called `counter` does not count anything. It holds the gun slot picked through `setSlot`, which the equip action then uses. The name misleads readers. It should say what it holds, with behaviour unchanged everywhere it is read or written.

Right now `GUIData.counter` is a public static int. `reset()` sets it to 0 along with clearing the caches, selectedItem and selectedIndex. The `setSlot` command in CustomAction stores the 1-based slot after the pipe minus one into it. ButtonActionEquip uses it as the target slot whenever the button is a GUIButtonMultiState but not an EquipButton with a slot label. So the value is the currently selected slot index, and "counter" hides that. I'll rename it to `selectedSlot` instead of adding a comment to the old field, because the name is what readers see at every call site.

This is a pure rename. All three assignments to 0 in `reset()` stay as they are, including the repeated blocks. The parse in `setSlot` keeps its minus one and still throws on a missing or non-numeric part. Both other files, and the comments in them that mention the field, change along with it. Any other code that touches `counter` probably still needs a search, since a missed reference will fail to compile. A test should show that `setSlot|3` still equips into slot 2 and that `reset()` puts the slot back to 0.